The bottom bar helper classes and their tests refer to the bar's members by opaque names such as e0_3, W, a0, x and A. A reader cannot tell from those names that one field counts the mode-change animations in progress, that two fields hold the mode and menu animators, or what the static end-hook and the translation method do. Test names such as translateTaskMovesMenuWhereAPutsIt repeat the same names. The code should use descriptive names, so that the listeners, the translate task and the tests read clearly and are easier to maintain.

The two listeners increment e0_3 when an animation starts. When it ends they call BottomAppBar.x and only then null out W (BottomBarAnimatorListener) or a0 (BottomBarNullSafeListener). ActionMenuTranslateTask sets the menu's translationX to whatever bar.A returns. Its constructor parameter is called targetMenuId, but it is stored as menuOffset and is clearly an offset, not an id. None of these names say what they mean. The behaviour itself is fine. The problem is only readability.

I am renaming the bar's members to animatingModeChangeDepth, modeAnimator, menuAnimator, dispatchAnimationEnd and getActionMenuViewTranslationX. I am also renaming targetMenuId to menuOffset so it matches the field. Adding wrapper accessors instead would leave the opaque fields in place, and the tests would still reach into them directly, so renaming the members themselves is cleaner. The BottomAppBar side has to change at the same time, along with every other caller of those members, and that still needs a look across the project. The class Javadocs have to be rewritten too, because they describe the ordering using the old names. Nothing about behaviour changes: the end hook still runs before its animator field is cleared.

In the test file I rename the three test methods and the helper's doc comment so they no longer mention e0_3, W, a0 or A. The assertions keep the same values. The translate test still lays the menu out at 30..80, uses offset 100 and expects 70f. The animate helper still seeds the depth to 2, expects 3 while the animation runs and 2 after it ends. The modeAnimator listener must null its own field. The null-safe listener must null menuAnimator and leave modeAnimator as the same instance. These tests pin down the rename without changing any behaviour they check.